Many activities, including CarOrderDetail, repeat the same version check to register their socket-reply receiver: not exported on API 33 and up, plain registration below that. The copies keep drifting in style and comments. Registering a receiver should look the same on every screen.

In CarOrderDetail's setup, after creating the SocketRecv receiver, the code checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it registers with a new IntentFilter on INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED; otherwise it registers with the filter alone. MessageList, CarOrderDetailSky, CompSuch, AMTSuch, BankInfo, the mobile tax screens and CarOrderRiderInformation carry the same branch with slightly different braces and comments. So every copy has to be kept right by hand.

I'll move the branch into one static helper on the existing Util class that takes the context, receiver and action string. Each activity then calls it in one line, and the IntentFilter and Build imports go away in each file. A base-activity method won't do, because some of these screens extend Activity and others extend InitActivity. The helper has to keep the exact behaviour: NOT_EXPORTED from API 33, the two-argument call below. The unregister calls probably need no change. A test should pin that a broadcast from the app still reaches the receiver on devices both above and below API 33.